When the update dialog asks for storage write permission, nothing happens after the user answers. Granting should go straight on to open the download URL, and refusing should bring the update dialog back. Today the user is left with no dialog and no download.

Today the button's click handler dismisses the dialog, then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it asks for it with request code 6. The activity does not handle the answer, so the flow stops there: the dialog is already gone and the URL never opens. Only when the permission is already granted does it open the download URL in an outside app.

I'll override onRequestPermissionsResult in the activity and call super first. I'll ignore any request code other than 6, since other requests aren't mine to handle. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call openUrl(downloadUrl). Otherwise I call showDialog() again. That covers a denial and also an empty result, which can arrive when the request is interrupted. I'll also update the comment in the click handler to describe the new flow. A test should check three cases: granting opens the URL, denying or an empty result reshows the dialog, and any other request code does nothing.